The scan button in the Papier activity is made visible on the home, library and restore views even when the device has no camera. On camera-less hardware, such as some tablets, this offers a scan feature that cannot work. The button should appear only on devices that report a camera. Everything else about the navigation buttons should behave as it does now.

Right now every place that switches the navigation bar into its home or library state calls scanButton.setVisibility(View.VISIBLE) with no condition. That happens in at least four spots: the home-state branch, the library-state branch where pageStack gets 1, and twice in the later restore path that also sets homeButton and searchToggleButton. None of them asks whether the hardware can scan, so camera-less devices get a button that leads nowhere. I want one helper that checks getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA) and makes the button visible only when that check passes. Each of those call sites then calls the helper. This is better than repeating the check at each site, because a future place that shows the button gets the same rule.

The helper only ever sets the button to VISIBLE. It never hides it. That is fine as long as the button starts out GONE or invisible in the layout, which I still need to confirm. If it starts visible, camera-less devices would still show it. PackageManager must be imported into this file if it isn't already. A test should use a device or emulator with no camera feature and check that scanButton stays hidden through the home, library and restore transitions. It should also check that the button still appears when the feature is present.